The Robolectric tests each build their own test state. Some read the shared application and set the DeviceStatus singleton by hand. The service tests lean on a helper class that lives in the service test package. The boot test drives BootUpReceiver by calling onReceive directly, so it never checks that the system's boot broadcast actually reaches the receiver through the manifest. Test setup should be consistent and shared across packages, with a fresh application per test. The boot test should also prove that a real ACTION_BOOT_COMPLETED broadcast starts protection.

Today BootTest builds its PinStorage from RuntimeEnvironment.getApplication() and hands that same application straight to new BootUpReceiver().onReceive. It pulls nextCommand from a support class in the service test package. Because the boot-completed test instantiates the receiver itself, it would still pass if the manifest entry or its intent filter were wrong, and that is exactly what the feature depends on. Other test classes such as SettingsTest and UpdateTest repeat the same setup: they cast the application, assign DeviceStatus.instance, and build the default preferences name by hand.

I want one TestSupport helper, placed in the base test package so every package can use it. freshApp() returns a DeviceStatus prepared for the test, and settings(app) returns its default preferences. nextCommand, command and install move there as well. ServiceCommandsTest can inline the DNS link-properties setup it alone needs. In BootTest I keep the app as a field from freshApp(), build PinStorage on it, and pass it to onReceive inside the boot(action) helper. For the boot-completed case I call app.sendBroadcast with ACTION_BOOT_COMPLETED and then idle the main looper, so Robolectric delivers the intent to the receiver the manifest declares. I rely on that rather than calling onReceive directly. The MainSettings.isProtectionEnabled check also switches to use app.

The test should still confirm the same sequence. With vpn_accepted, device_boot and enabled set, a run command appears first and protection is not yet enabled. No further command follows until the main looper advances five seconds, and then start arrives. One thing needs care: freshApp() must reset whatever state leaks between tests, probably the queued commands and the stored preferences, or the assertNull(nextCommand()) check could fail. The old ServiceTestSupport callers elsewhere also still need a look.